The view binding classes in app.ui.binding look up their child views through the unclear helper e4.a_2.a, and some of them read ids from R.ViewIds. Others already use R.id. They should all use the standard androidx view binding lookup and the usual R.id ids. That makes the binding code consistent and readable, and it ties the lookups to the library the project already depends on.

In the map activity binding, each child view is fetched with e4.a_2.a(rootView, R.ViewIds.x). The id is stored in a local named id first, and a null result breaks out of the missingId block so the exception can name the missing view. The same helper appears in the funicular, public lines map, public lines details and walking map bindings. The helper's name says nothing about what it does, and R.ViewIds is not the resource class the other bindings use, since PublicLinesMapBinding already reads R.id. I'm replacing both with ViewBindings.findChildViewById and R.id, which is the library's own lookup for this pattern. That keeps the null-check-and-break structure exactly as it is.

The effect of the change depends on findChildViewById behaving like e4.a_2.a. It must return null, not throw, when a child is absent, so the break and the exception message still fire for the right id. Here the results are assigned without casts, so I'm relying on the generic return type to infer FloatingActionButton and ImageView. If R.ViewIds ends up unused elsewhere, it probably needs removing, and I still need to check that. A test should inflate a layout with one id missing and check that the exception names that id.